The visitor screens no longer line up with the current backend visitor and access interfaces. Generating a visitor password still sends community, building and unit ids, an expire time and access ids, but the server now wants the community name, unit name, room code, room id and a device id, with an end time instead. The visitor fee list is filtered by community instead of plate number. Fee payment sends an order id instead of the visitor record id. Access points are looked up by unit instead of room. These calls should send exactly what the server expects so that visitor passes, fee lookup and payment work again.

Today VisitorViewModel is a thin pass-through. Each method raises the dialog, forwards its String arguments unchanged to a RetrofitHelper, and publishes the result on code 200. generateVisitorPwd forwards visitorName, visitorPhone, carNo, communityId, buildingId, unitId, roomId, startTime, expireTime and accessIds. visitorFeeList forwards communityId and a page index. payVisitorFee goes through the estatecenter helper with an orderId. entranceAccessList goes through the basicinfo helper with communityId and unitId. Nothing in these methods transforms values, so the parameters themselves are the contract with the server, and they describe the old one.

The backend now identifies a visit by descriptive location fields and a specific device rather than by a chain of ids plus an access-id list. The fee list is keyed by plate number, payment by the visitor info record, and access points by room. I want each ViewModel signature to say exactly what the server receives, in the order it receives it: visitorName, visitorPhone, carNo, startTime, endTime, communityName, unitName, roomCode, roomId, deviceId for the password; plateNo for the fee list; visitorInfoId for payment; communityId and roomId for access points. The sibling MainViewModel's entranceAccessList moves to communityId and roomId as well, so both look-ups agree.

I could keep the old names and map them inside the ViewModel, or bundle the ten values into a request object. Mapping old names onto new meanings would hide the mismatch rather than fix it, and there is nothing to map from, since building id and access ids have no counterpart. A request object would break the pattern every other method here follows. Keeping the pass-through style with honest names is the smallest and clearest step. I also correct the entranceAccessList comment to say room instead of unit. The comment above generateVisitorPwd still holds, because ids and times are still forwarded as strings, unchanged.

The sharp edge is that all ten arguments of generateVisitorPwd are Strings. A caller that keeps the old order will still compile and will silently send a community id where a start time belongs. So every call site has to be rewritten deliberately, not just left to compile. The same applies to visitorFeeList and payVisitorFee, where the type stays String but the meaning changes. The entrance and estatecenter helpers, and the basicinfo helper, must expose matching orders. I still need to check those signatures and the service interfaces behind them. The activities need to supply plate numbers, room codes, names and a chosen device id, which they may not collect yet.

A test should pin down argument order. It should call each ViewModel method with distinct marker strings and assert that the helper receives them in the same positions, especially startTime and endTime against the location fields in generateVisitorPwd. It should also confirm that data is set on code 200 even when the payload is null, and that the LiveData returned by visitorFeeList and entranceAccessList stays unset on any other code.